When the purse detail list (gold or balance) comes back with a null result, nothing happens: the old rows stay on screen after a pull-to-refresh, and the refresh or load-more indicator never finishes. A null result should be handled like an empty page. A refresh should clear the list, and the refresh or load-more state should always end. The list would then show empty instead of stale data.

Today both getGoldListSuc and getBalanceListSuc wrap everything in a check that getResult() is not null. On the null path, commonAdapter.clearData() is skipped even when isRefresh() is true, so the previous rows remain. successAfter is also never called. The existing comment says as much: the refresh state is left as it was. The base refresh class probably relies on successAfter to stop the spinner and decide the empty view and load-more, so the UI gets stuck. The same pattern sits in the system message, collection, release and lower-shelves screens, and I'm changing those the same way so they behave alike.

I'll move the refresh clear ahead of the null check and keep only addAllData inside it. successAfter then runs unconditionally with commonAdapter.getAllData().size(), the total count, as before. An alternative would be calling failureAfter on null, but an empty result is a valid answer rather than an error. Treating it as zero new rows lets the base class show its empty view on refresh. On load-more, the existing rows stay and the total count is passed. A test should feed a null result during a refresh and confirm the adapter is emptied and successAfter receives 0. It should also feed a null result during load-more and confirm the rows are kept and successAfter receives the unchanged count.